The search manager does not answer several questions the rest of the app needs to ask it. It cannot say whether audio is held back for premium users, whether a loading indicator is needed while the open dictionary still comes from the server, or whether the app is upgraded. It cannot say whether any dictionary can be downloaded, how many dictionary files are already in the cache folder, or whether a URL belongs to a known dictionary. It also cannot recover from resource errors, close and drop all lookups, or reopen the active dictionary.

Right now SearchManager offers lookups such as getDictionaryName and getSearchManager, but it has none of these queries or lifecycle operations. Probably other parts of the project expect them, so I want each answer to come from state the manager already holds rather than being worked out again elsewhere. Audio locking reuses hasPremium. The loading style is the inverse of isCacheReady on the shared instance. The recent-words caption returns null because the catalogue has no other name for it. The upgrade state comes from IxbeToApp.isUpgradeNeeded with the provider's context.

The catalogue queries walk getDictionaries. hasDownloads is true as soon as one entry has a non-null getDownloadUrl. The local count checks that getCachePathValue is non-null and that a file named by each entry's getKey exists there, so with no cache path the count is zero. The Context argument is accepted but not used. findDictionaryUrl returns null for a null url or a null instance. Otherwise it strips the query and returns the original url only if provider.findDictionary knows the stripped key. handleResourceError delegates to ContextListener.resetCache.

For the lifecycle, reset calls closeProvider and then resetState. It still reads provider.getContext after closing, so I need to check that closeProvider leaves provider non-null. initialize finds the active dictionary by identity within getDictionaries and calls openEntryAt with its index. If there is no active entry, or it is not the same object as any list entry, nothing opens. Tests should cover an empty cache path, a null url, a url with a query string, a missing instance, and reset followed by initialize reopening the same entry.